The incidents tool's start-to-finish test follows an incident through its details, its actions page, and the report form. It never covers the quick actions on an incident card's menu: assuming an incident, starting it, and finishing it with a description. These are the everyday steps a responsible person takes, so a break there would go unnoticed. The report test also stops once the backend holds the new incident, without checking that the form closes and the list comes back. Both flows should be pinned by tests that drive the app from its start.

The test class runs the app from its start, opens the incidents tool through the module hub (code 115), and checks what the fake backend records. The report test creates "Vazamento na pia" and asserts its location, root cause and hour. Then it ends, so it never checks where the user lands. I'll add an await on the nav controller's current route being "incidents_list_screen". Sending the form should pop back to the list.

The new test signs in, registers the tool, and seeds "Lâmpada queimada". It then repeats three steps: "Assumir" to situation 2 shown as "Assumido", "Iniciar" to 3 shown as "Em andamento", and "Finalizar" to 5 shown as "Finalizado". Each step waits for the list to be settled and showing the incident, taps "More options", taps the item, waits for "OK", and taps it. Then it waits for the backend situation and for the card label after the reload. I use one loop rather than three copies because the flow is identical. The finish step is the one edge: its confirmation carries a description field, which I fill in as the last field and wait to be held before pressing OK. Afterwards the test asserts that the responsible is the signed-in user and that the finish description is stored.

This only works if the card menu's dialogs are really driven by the screen's action state. The intent is that ChangeDetailsContent reads the IncidentAction2 branches (AssumeAction, StartAction, FinishAction) that IncidentScreenKt draws. The IncidentDialog classes in the dialogs package would then be unused, and their doc needs to say so. The fake workplace also probably needs an incident with a mutable situation, responsibleId and finishDescription, plus an addIncident helper. Those need checking.